Playback listeners can only be told that a VOD play succeeded and to refresh. A failed play-right check or a failed request never reaches them, so the screen cannot react. Listeners need distinct success, check-failed and exception callbacks, with refresh optional.

Today PlaybackListener declares only onRefresh and onPlayVodResult(request, response, isNewURL), and every implementer must write both. PlayAuthorizer's exception path already calls playbackListener.onPlayVodException() for a PlayVODRequest, but the interface declares no such method. So failure reporting has nowhere to land. It also sends no context: no method name, exception, request or business type. I want the listener to separate the outcomes. Success becomes onPlayVodSuccess, and the name now says what it means. onCheckFailed covers a refused play right. onException carries the methodName, the Exception, the BaseRequest and the businessType, so the listener can log or retry without guessing.

I make onRefresh a default no-op because not every screen refreshes. This matches how the channel and download listeners are being relaxed. The rename breaks every caller and implementer of onPlayVodResult, so I still need to find and update them. PlayAuthorizer's exception handler should forward its own arguments, and only when the request is a PlayVODRequest and the listener is non-null. I also need to find where onCheckFailed should fire. Tests should pin three things. A PlayVODRequest exception reaches onException with those exact arguments. Any other request type does not. A null listener is skipped.